In the Boss class, the shared static field that records the waitCount at which a wind-up action (10 or 11) finished is named `markerFrame`. That name says nothing about what it holds, so anyone reading the command 50 dash logic has to trace the update code to learn what it means. The field should get a name that says it stores the wind-up end count. Behaviour must stay exactly the same.

Right now `markerFrame` is a private static short that starts at -1. It is written only in update, when action 10 or 11 finishes, with `markerFrame = this.waitCount`. It is read in two places in the command 50 dash logic. One check, `this.waitCount == markerFrame + 1`, sets velX and turns `lastChoice` into dash 1 or 9. The other, `markerFrame != -1 && this.waitCount > markerFrame + 1`, clamps x to the edges and advances the script. "Frame" and "marker" are both misleading, because the value is a waitCount snapshot taken at the end of the wind-up and not a frame index. I'm going with `windUpEndCount`, which matches the field's javadoc and the comment at the write site.

This is a pure rename. The type, the static modifier, the -1 initial value, and every comparison stay as they are. The shared state between instances also stays, and that quirk is deliberate to leave alone here. The comments that mention the old name need updating along with the code so they stay accurate. Since the field is private, no other file should reference it, but a quick search for `markerFrame` will confirm nothing is missed. There is no new behaviour to test. Any existing behaviour tests around the boss dash should still pass unchanged, and a clean compile shows the rename is complete.